In BlockSearch's leaf scoring, both branches of the fill-block check make the same BitBoard.blockOf(state) call. That duplication makes it look as if the block count depends on the branch, which obscures the logic. It should be computed once with no change in behaviour.

Right now curBlock is declared without a value, and then each arm of the ifFillBlock && curEdge == maxEdge conditional assigns it from BitBoard.blockOf(state). Only ifChangeBlock actually differs between the arms: in the tie case it becomes maxBlock < curBlock, and otherwise it is false. The repeated call tells the reader nothing and suggests a difference between the branches that isn't real. I'll compute curBlock once, at the point where it is declared.

I thought about calling blockOf only in the tie branch to skip work. I'm not doing that, because curBlock is probably used later whenever ifChangeEdge holds, to record the block count that goes with a new lowest score. So it has to be computed on every path, as it is now. Behaviour stays the same, since both arms already compute curBlock the same way. Existing tests are enough. At most I'd add a check that a strictly lower edge still records its block count both with and without ifFillBlock.